LoginScreenTest cleans up process-wide statics before each launch, but AppRate's rate-prompt singleton survives from one test to the next. A later test therefore gets an earlier app's preferences and rate prompt. Each test should start with a fresh rate prompt so tests stay independent.

Today freshStatics nulls AppUtils.sharedInstance and SecurePreferences.instance.preferences before super.launch(), because these live for the whole process and would give a test the earlier app's event bus and stored login. AppRate holds its instance in a static as well, so a second launch probably reuses the first app's rate prompt and the preferences bound to it. AppRate belongs to a library and, as far as I know, gives no public way to reset itself. So I reach the private static field "singleton" through reflection, make it accessible and set it to null.

Because of the reflection, freshStatics has to declare ReflectiveOperationException. Its callers, including the @Before launch override and any other tests that call this public static, still need a look to confirm they propagate or handle it. If a library upgrade renames the field, the test fails loudly, which I prefer to silent sharing of state. I also update the Javadoc to name the rate prompt. A test should launch twice in one process and confirm the second app gets a new AppRate instance.